awaitAll in DeferredAggregate intercepts its completion and checks for the suspension marker through the unclearly named helper setChildIndicatorBounds. This makes the suspend contract hard to read and check. The same calls should go straight to the standard Kotlin coroutine intrinsics, with behaviour unchanged.

Today awaitAll builds its cancellable continuation from setChildIndicatorBounds.valueOf(completion). It also compares the result of continuationImpl.values() against setChildIndicatorBounds.valueOf(), the no-argument overload, to decide whether to call setColumnOrderPreserved.invoke(completion) before returning. From how the nearby code uses them, the one-argument overload probably acts as intercepted() and the no-argument one as COROUTINE_SUSPENDED. A reader should not have to infer that. I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and call IntrinsicsKt.intercepted(completion) and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That matches how the related classes AwaitResult, compareAndExchangeRelease, GridMetrics and ListScrollController are being moved over.

I'm not keeping a thin wrapper, because the intrinsics are public API and a wrapper would just add indirection. The identity comparison with == still holds, since the marker is a single shared object. Any other callers of setChildIndicatorBounds still need a look before that helper could go. A test should check that awaitAll still suspends while any deferred is pending, runs the setColumnOrderPreserved hook only on suspension, and returns results in order when all deferreds are already complete.